The phone-lookup content resolver is harder to read than it should be. Its sort-order method returns a bare -1 with no hint of what that means, and the cursor column-index variables have inconsistent, misleading names (one in snake_case, one with odd capitalisation, none clearly marked as an index). I'd like this tidied so the intent is obvious at a glance, in line with similar cleanups elsewhere in the contacts code, with no change in behaviour.

Right now getSortOrder in PhoneLookupContentResolver returns a literal -1. A reader has to know the base resolver's conventions to guess that this means "no sort direction". The cursor-reading loop looks up columns into phoneLookupphotouri, phoneLookupStarred and phone_type. Those names mix styles, and a name like phone_type reads as if it holds the phone type rather than a column position. The neighbouring nameIndex and phoneNumberIndex already follow a clear "...Index" pattern, so the odd ones stand out.

I'll replace the -1 with a named constant, SORT_DIRECTION_UNDEFINED. It probably belongs next to the other sort-direction values in BaseContentResolver, so I need to check where it is declared and that its value is exactly -1. If it isn't -1, the base class would treat the sort differently. I'll rename the three index variables to photoUriIndex, starredIndex and typeIndex to match their siblings. I'm not going to touch the loop's logic. The starred check stays a comparison of the column string to "1", and the comment that every column is in PROJECTION still holds, because the same columns are read.

Since this is purely a rename and a constant swap, the main risk is a mismatched rename, for example passing starredIndex where typeIndex belongs. A test should feed a cursor with known display name, number, id, photo URI, a starred value of "1" and a type. It should then assert that each PhoneLookupAccount field comes out exactly as before, and that the sort order still equals -1.